The "my work" activity has a few readability problems. The list that holds the found videos is called `imageist`, which is misspelled and also wrongly says "image". The storage-folder lookup builds the same File twice for no reason. I want these cleaned up so the code says what it does and is easier to maintain. The activity's behaviour must stay exactly the same.

In `Woman_Saree_MyWorkActivity`, the field `imageist` holds `Woman_Saree_CustomVideoData` entries. `getVideoList` fills it from a MediaStore video cursor, adding one entry per row along with a thumbnail. The name is a misspelling and also suggests images when the list actually holds video records. I'm renaming it to `videoList` and updating its javadoc on `getVideoList`. The field has no other references in this class beyond the `add` call in `getVideoList`. So the rename only has to reach the declaration and that one call for the build to pass. Separately, `getFromSdcard` creates `directory` under the "/Face_Suit" path and then copies it into `targetDirector` through `directory.toString()`. That copy adds nothing, so I'll build `targetDirector` from the path string directly. The resulting path is identical, so the `isDirectory` check and the file listing behave the same.

I'm leaving the name `targetDirector` as it is to keep this change small. The same pass tidies the creation adapter: it drops unused width and height locals and gives the share URI a name that matches its image MIME type. None of this changes behaviour, so there's no new logic to pin down. The checks I need are that the project compiles and that existing behaviour, such as video listing, looks the same before and after.